The OpenGL views are about to become regular displays that draw the remote screen on their own GL surface. The software display works out its fit-to-size scale only while painting its image. A GL view would therefore never update that scale, so its pointer positions would be sent unscaled. GL views need the same fit-to-size factor as the software display, so clicks land where the user points.

Today the display's paint routine works out the scale inline. It applies only when there is an image and the display is shown. If a scaling size is set and the image has positive width and height, the factor is the smaller of the two width and height ratios; otherwise it is 1. The routine stores that in the scale field and draws the image at the scaled size. The field is probably what the pointer handling divides by. An OpenGL subclass covers the display with its surface component and renders frames itself, so this paint code never computes anything for it, and scale stays at its last value, 1 by default.

I'll move the calculation into a protected final method that takes the picture's width and height, records the factor and returns it. Paint calls it, and a GL view can call it with the frame size when it renders. Making it final keeps one definition of the fit rule. The fallback to 1 for a missing scaling size or a zero dimension carries over. The GL surface probably renders on a different thread from the one handling input, so scale becomes volatile. The GL canvas still has to call the method with the remote frame size. A test should show that with a scaling size set on a GL view, a click maps back to the matching remote coordinate, and that with no scaling size the pointer passes through unchanged.